The player physics code refers to its 2D vector type by an unclear name, com.badlogic.gdx.a.a, and reads the components as .a and .b. That makes it hard to tell horizontal from vertical velocity when reading or editing jump, fall, freeze and camera-scroll logic. The same pattern repeats in the platform, enemy, bullet and scene classes. We want every use to refer to the physics library's ordinary Vector2 type with x and y components, so the code is readable and matches the library. Gameplay must not change: velocities, offsets and shapes stay the same.

Right now this class builds and reads vectors through com.badlogic.gdx.a.a. Its first component is read as .a and its second as .b. Context shows .b is the vertical axis: the "extra gravity while falling" branch checks getLinearVelocity().b < 0 and then subtracts 1.5f from it. Jump code sets .b to jumpVelocity and leaves .a alone. The type appears in many places: savedVelocity, the foot fixture offset, the contact polygon vertices, the lineBody transform, and every setLinearVelocity call that keeps one axis and replaces the other.

The trouble is readability and correctness risk. Nothing in the name says .a is x and .b is y, so in a line like new com.badlogic.gdx.a.a(body.getLinearVelocity().a, jumpVelocity) you have to work out which axis is kept. A swapped component would be easy to write and hard to spot. The physics library's real type, com.badlogic.gdx.math.Vector2, has named x and y fields and is what PolygonShape, Body and the andengine physics helpers are written against. The type names on the Box2D calls, such as PolygonShape.setAsBox with an offset and setTransform, should agree with it.

I will replace the type name in place with the fully qualified com.badlogic.gdx.math.Vector2. I won't add an import and switch to the short name. The surrounding code already uses fully qualified names in many places, for example org.andengine.d.b.a.f and org.andengine.c.g.a_2. A mechanical one-for-one swap keeps the edit easy to review and leaves no doubt that nothing else moved. Each .a read becomes .x and each .b becomes .y, and constructor arguments stay in the same order, so every value lands on the same axis as before.

A few spots need care. freezeVelocity uses the copy constructor, new Vector2(body.getLinearVelocity()), and that has to remain a copy, not an alias of the body's internal vector. Otherwise savedVelocity would change once the body goes kinematic with zero velocity. unfreezeVelocity restores only savedVelocity.y and sets x to 0, and that must stay so. The contact vertex arrays are passed both to org.andengine.d.b.a.e.a and to PolygonShape.set. Those signatures probably take Vector2 arrays already, but that still needs a look. The Log.e calls only print the vertical speed and just switch field name.

The change can't stay in this class alone. LoopPlatform, GameScene (world gravity setup and the stomp check), PatrolEntity, FallingPlatform, FallingWeight and Bullet use the same type and field names, and they go through the same swap. The stomp logic in GameScene checks y < 0 and then sets y to 15, and it should read that way afterward. Other files may still reference the old name, so I'll search the project for any remaining com.badlogic.gdx.a.a or stray .a/.b reads on velocity objects, since a missed one would either fail to compile or quietly mix types.

A test should pin down behavior, not names. After a jump, vertical velocity equals jumpVelocity and horizontal velocity is unchanged. While falling in non-fire mode, each physics step lowers y by 1.5 and leaves x alone. Freezing then unfreezing keeps y and zeroes x. The foot fixture is still centred at (0, -1.36). After a forward camera scroll, lineBody sits at camera.c() divided by 32 with its vertical position unchanged. In GameScene, a stomp with downward velocity bounces the player to 15.